The button icon placement values (before text, after text, at the far end) are currently referred to through `IconPosition`, a generic name that does not say it belongs to the fair-theme button. Call sites should use `ButtonIconAlignment` from the fair-theme button package instead.

LoginContent builds two external-link buttons. One places its icon with `IconPosition.END`, so the icon is pushed to the far edge. The other uses `IconPosition.AFTER_TEXT`, so the icon sits next to the label. ButtonLayout picks arrangement, padding and width from those same values: SpaceBetween for END, tighter end padding for AFTER_TEXT and END, and no fill width for BEFORE_TEXT. The problem is the name, not the behaviour. The type is being moved to `ButtonIconAlignment` in `de.talvovio.meincongstar.core.ui.components.fairtheme.button`. I'm switching to that name rather than keeping a typealias, so there is one clear name everywhere.

In this file I add the import and swap both references. The constants keep their names, END and AFTER_TEXT, so layout shouldn't change. Every other caller also needs the same swap: ButtonLayout, the teaser, purchase, product-change, unlock-SIM, activation and reset-password screens. Any remaining `IconPosition` usage still needs a project-wide search. A screenshot or UI test of both login buttons should show the icons unchanged: one at the far edge, one right after the label.